After deleting frames in the viewer and returning to My Works, the gallery can land on an empty page. It should show the last page that still has frames, even when the deletes emptied more than one page.

On the option 2 path in loadThumbnails, the current pageIndex is kept and checked against frameList. When the page's start is past the end, the code simulates a click on previousButtonFrame. That click runs changePage(-1), which resets and loads again. The trouble is that it only steps back one page from wherever pageIndex is. If the deletes emptied two or more trailing pages, the page after one step back is still past the end, and the user sees no thumbnails.

My fix is to set pageIndex to one past the last page holding frames, which is (frameList.size() - 1) / pageSize + 1, just before the simulated click. The existing changePage(-1) reset and reload then lands on the last non-empty page. This keeps the previous-button route instead of rewriting the paging. The frameList.size() > 0 guard already rules out dividing an empty list. Because the formula uses size - 1, a size that is an exact multiple of pageSize still maps to a full last page, not an empty one. A test should delete enough frames to empty several trailing pages and then assert that the shown page is the last one with frames. It should also cover that exact-multiple boundary.